When a replacement item has a media file attached, its caption text sits on a faint dark overlay (about 30% black). The white words are hard to read on light or busy thumbnails. The overlay should be dark enough that the text stays legible on any thumbnail.

In ReplacementViewHolder, the close button shows only when material.mediaFile is non-null. Its visibility then picks the text background: 0x4D000000 when it is visible, Color.TRANSPARENT otherwise. 0x4D is roughly 30% alpha. That is too light behind white text on bright images, so the fix is to raise the alpha to 0x99, which is 60% black. The transparent branch for items without media stays as it is. I keep the existing rule of deriving the background from btnClose's visibility rather than reworking it, because the only problem is contrast.

There is one Kotlin catch. 0x99000000 does not fit in an Int because the high bit is set, so the literal is a Long. setBackgroundColor takes an Int, so I need .toInt(), and the comment should describe the new value. A test or manual check should confirm that the media case gets 0x99000000 and the non-media case stays transparent.